The pay screen carries small code-quality problems. A parsed list is declared with `var` but never reassigned. A local uses snake_case. A non-null assertion sits on a value that the empty check has already ruled out. An empty companion object does nothing. This is part of a wider naming and lint cleanup across the shop screens. It should leave payment behaviour exactly as it is.

In PayFragment the pay-result JSON is parsed into `payListBean`, which is declared `var` but never reassigned, so lint flags it. The password callback reads the SMS code into `sms_code`, which breaks the camelCase used elsewhere. The payment call then passes `value!!`, and a comment justifies this by saying TextUtils.isEmpty has already excluded null. At the bottom sits an empty `companion object`. I'll make the list `val`, rename the code to `smsCode`, and drop the empty companion. I'll also drop the `!!` and shorten the comment, though I still need to check that `value` is non-null at that call site. If the lambda parameter turns out to be nullable, I need a guard instead, because isEmpty alone may not smart-cast.

The other screens get the same cleanup: clearer local names, typo fixes like `AfterSaleRequest` and `tvRate`, and removal of empty companions. Tests that reference renamed fields, such as the comments test, must follow those renames. There is no behaviour change, so the existing flows should still pass. The empty-code toast must still block payment.